Several activities pass raw integer literals where the Android APIs expect named constants: the mode argument to getSharedPreferences, the Toast duration and the list cache colour hint. Readers have to know what 0 or 1 means. The code should state its intent directly, with behaviour unchanged.

In this activity, getSharedPreferences is called with a bare 0 in two places. One reads the "fmAllTxt" file, where the "count2" value gates the ad. The other reads "morendakaifangshi", where "fangshi" picks between the paged reader and ViewFile. The value 0 is MODE_PRIVATE, so swapping in the constant keeps the same file, the same access mode and the same stored values. Existing users keep their launch count and their chosen open mode. I use the constant inherited from Context rather than a local alias, since the activity already has it in scope.

The same cleanup is needed elsewhere. ListAllFileActivity reads "morendakaifangshi" with 0. ReaderActivity reads "BookContents" with 0 and calls setCacheColorHint(0), which should become Color.TRANSPARENT and needs an added import. ViewFile and New_txtreader_fanyueActivity pass 1 as a Toast duration, which is Toast.LENGTH_LONG. A test only needs to confirm that preferences written before still read back the same afterwards.